In the card bag tab, when the list of stored-value cards comes back empty, the empty view appears but cards from an earlier load stay in the list underneath. An empty result should clear the list so no stale cards are shown or tapped.

Right now, when `cards` is empty, `CardBagTabItemView` only updates and shows `emptyView` ("当前没有可以使用的储值卡哦~") and hides its button. It never touches `adapter`. Only the non-empty branch calls `adapter.setItems(cards)`. So if the view was first filled with cards and a later refresh returns none, the adapter still holds the old list. Those stale items can stay visible or stay clickable alongside the empty state, depending on how the layout stacks them.

The fix is to give the adapter an empty `ArrayList<PackCardInfo>` in the empty branch and call `notifyDataSetChanged()`. I'm not passing `cards` straight through because the empty branch may also be reached when `cards` is null. That is probably what its condition checks, so I should confirm it, and a fresh list avoids handing null to `setItems`. I also need to check whether `setItems` notifies on its own; if it does, the explicit call is just redundant. A test should load cards, then load an empty list, and assert that the adapter count is zero and the empty view is visible.